The app's Application startup calls a public helper on ActivityManager that empties its static activity list. That list is already empty when a process starts, so the call only exists for tests. Production code shouldn't carry it. Tests still need every run to start with an empty activity stack.

ActivityManager keeps a static `mActivityList`. A public `clear()` wipes it, and `App.onCreate` calls that method on every launch. In a fresh process the list is already empty, so the call does nothing useful. Its real job is to reset state for tests that keep one process across several scenarios. I'm dropping both `clear()` and the call in `App`, so the test host has to do this reset itself. `Host` already does the same kind of thing when it reflectively zeroes `CommonUtils.lastValidClickTime`.

Inside the same try block, I'll fetch `mActivityList` through `getDeclaredField`, make it accessible, read it with a null receiver, cast it to `List<?>` and clear it. Clearing the existing instance is necessary because the field is `final`, so I can't assign a new list. Failures get wrapped like the other reflective calls.

Two things still need checking. `Host` probably imports `List` already, otherwise I add it. I should also search for other callers of `clear()`. A test should pin down that the stack is empty at the start of each scenario, even after an earlier scenario left activities registered.